The event model gives its fields misleading names. The field called startTime actually holds the term id, scoreLabel holds the term name, typeLabel holds the course name, and created holds the event's real start time. loadFromCursor then copies these values into a second set of correctly named fields. Anyone reading or extending the sharing, CSV export, calendar sync or editor code can easily take the wrong value. Every field should be named for what it holds, with one field per value, and all current behaviour should stay exactly the same.

Right now loadFromCursor reads column 2 into startTime, column 3 into scoreLabel, column 5 into typeLabel and column 6 into created. Near the end it copies startTime into termId, scoreLabel into termName and typeLabel into courseName. The event's actual start time lives in created. created is what formatDates uses for dateText and startText, what loadSummary fills from the "starttime" column, and what endTime's default of created + 3600000L is based on. A field called startTime that holds a term id, next to a created that holds the start, is a trap. The ShareExporter CSV code even needs a comment to explain that the date and start time both come from created.

I want to make the names match the data, not add more comments or accessors. Column 2 goes straight into termId, column 3 into termName, column 5 into courseName and column 6 into startTime. The duplicate declarations and the copy step then disappear. courseId still copies from extra, and reminderType and alarmTime still copy from unit and uri. I leave those alone for now, because that is a separate cleanup. The default startTime takes the old created default of System.currentTimeMillis(), and endTime becomes startTime plus one hour, so a new object still has a one-hour slot starting now. formatDates and loadSummary switch to startTime with no change in logic, and the loadSummary doc no longer needs to explain the odd mapping.

One edge case needs care. The old second set of declarations gave termName and courseName an initial value of "", while scoreLabel and typeLabel had no initializer. After the merge, termName and courseName are declared without one, so they start out null until loadFromCursor runs. There, the null checks now apply to termName and courseName and turn null into "". Loaded objects end up the same as before. A freshly built Assessment that never went through loadFromCursor, though, would now have null where termName and courseName used to be "". I still need to check the editor's new-event path and any code that reads these fields on such an object, such as CSV quoting with replace.

Every caller of the old names has to move. In ShareExporter, the calendar event uses startTime and courseName, and both text and CSV export switch to termName and courseName. EventCourseSelectListener and EventDateSetListener write startTime. The subject and title builders in ListClassCr and ListClassNC format startTime. The grouping in ListClassNC uses courseName. CalendarSync takes its title from courseName and its start from startTime. Comments that say "created" or "creation date" get updated. Any file I have not touched yet will fail to compile wherever it reads created, scoreLabel or typeLabel, which gives me a full list.

Anything that read the old startTime field expecting a time, rather than a term id, is the risky part. That field name stays in place but its meaning changes. Code that used assessment.startTime as a term id would still compile and silently read a timestamp instead. So I also need to search the project for every startTime read and confirm each one means the start time.

A test should pin down the column mapping. Feed loadFromCursor a cursor with distinct values in columns 2, 3, 5 and 6, then assert termId, termName, courseName and startTime. Also check that null text columns come back as "". Another test should check that formatDates builds dateText and startText from startTime and endText from endTime, and that loadSummary puts column 2 into startTime. Finally, the CSV row from ShareExporter should keep the same term, course, date and time cells it produced before.